ReviewCreationActivity no longer matches the shared ReviewCreationViewModel it uses: the view model now only accepts the stepper builder through a method call, not by assigning a property. The screen must build again and still pick the shoe or default review steps, honouring the remote media-upload flag, before the step titles are read.

Today ReviewCreationActivity assigns viewModel.stepperBuilder directly, picking ShoeReviewStepperBuilder or DefaultReviewStepperBuilder from isShoe and the review_media_upload_enabled remote config value. The comment beside it says the builder must be in place before getStepTitles runs, because the builder decides which steps exist. The shared ReviewCreationViewModel is being reworked alongside ReviewActivity, where product becomes nullable and disposables move to a Disposer. Its builder is now set through a setter method, so the property assignment here has to become that call. I keep the same conditional expression and the same position in onCreate, so the order relative to getStepTitles does not change.

While I'm in the file, the loadMediaUploadImage binding adapter passes its attribute as value = "reviewUploadItem". BindingAdapter's value is an array, so the positional single-argument form is the normal Kotlin spelling. The named form probably draws a compiler complaint, and the attribute name stays the same. I should still look at whether this activity touches viewModel.product or other members that changed type. A test should check that a shoe product gets the shoe steps and other products get the default ones, for both values of the flag.